The splash takeover test no longer matches how the app starts up. Theme schedules for takeover venues are now fetched only after remote config names those venues, and only once the navigation shell comes up. A venue is also no longer shown as a title label but as a takeover animation screen. The test should follow that real startup path and check that the takeover screen appears when the venue is scheduled.

Right now the test grants location permissions, launches the splash once, and expects that first start to fetch the venue theme schedule for "hp-101". It then launches again and reads the `textView_takeover` label, expecting "Winter Lights". Both assumptions are out of date. Probably the schedule fetch no longer happens in the splash itself. It waits until `TakeoverDataHolderRepository.getTakeoverEnabledVenues()` contains the venue and then runs from `NavigationActivity`, which the splash hands off to. The takeover UI is now an animation view rather than a text label.

So I'll rename the test to say what it checks: the next start plays the takeover. On the first start I keep the intent that `launch()` returns. I wait for remote config to list "hp-101", then build and set up `NavigationActivity` with that intent so the shell triggers the schedule fetch. After that I wait for the swatch, launch again, and assert that `takeoverAnimationView` exists. That view is only set up when the venue is in its theme's schedule. Checking presence with `assertNotNull` on a plain `View` avoids tying the test to animation content. Once the assertion changes, the `TextView` import can go in favour of `View` and `assertNotNull`. The separate waits matter because each step is async. Skipping the enabled-venues wait would risk a shell that starts before config arrives and never fetches anything.